The file-chooser callback held by the X5WebView class has an opaque name, `webViewP1`, which says nothing about its purpose. Anyone reading the file-upload flow has to trace it to learn that it holds the pending `ValueCallback<Array<Uri>>` from the web page's file chooser. It should carry a descriptive name so the upload code reads clearly, with no change in behavior.

Right now `webViewP1` is an internal nullable `ValueCallback<Array<Uri>>`. In the chromeclient's file-chooser handler, once the storage permission is granted, it stores `filePathCallback` and launches `fileChooserParams.createIntent()` through `resultLauncher`. The activity-result handler then reads it. On RESULT_OK it passes either null or an array built from the returned uri. On RESULT_CANCELED it passes null. The name is unclear and hides all of this, so I am renaming it to `fileChooserCallback`. That is what it is: the callback from the file chooser that is waiting for the selected files.

This is a pure rename. I keep the type, the `internal` visibility, the nullability and the assignment and call points exactly as they are. Since the property is `internal`, other code in the same module could reference `webViewP1`. I still need to search the project for such uses and update them, or the build breaks. No behavior changes, so a test only needs to confirm that the module compiles. Ideally it also checks that picking a file or cancelling still delivers the callback value the same way as before.